The accessor on MyApp that returns the logged-in user's id is called getUserId_2. The "_2" suffix says nothing about what it returns and makes callers guess. It should have a plain name that matches the stored "userid" key, used the same way everywhere, including the WapActivity page URL.

MyApp stores the current user's id under the "userid" key through a setter that writes put("userid", userid). The getter that reads it back is named getUserId_2, which is unclear and suggests there is some other, first user id. I'm renaming the getter to getUserid so it matches the key and the setter's parameter. The alternative is to keep the old name as a deprecated alias, but that would only keep the confusing name alive, so I'm doing a straight rename. Behaviour doesn't change: the method still returns get("userid").

In WapActivity, the tong.html URL should still carry the same id, type and userid query parameters, and only the call changes. Every other caller has to move as well: GroupAdapter, GroupTeamActivity and GroupPersenter for the creator checks and assignment, plus other places that probably still need a search. LoginTest and RegisterTest should keep asserting the stored ids ("1001" and "1002") through the new name.